The bottom sheet dialog base tries to make the status bar transparent on Lollipop and newer, but it asks the window for a flag that WindowManager.LayoutParams does not define. This probably stops the build, and the transparent status bar never works. Dialogs should compile and draw behind a transparent status bar.

On API 21 and newer, the window setup in BottomSheetDialogBase sets the status bar colour to Color.TRANSPARENT and then adds WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BARS. That name is not a real LayoutParams field. The flag that tells the window to draw the system bar backgrounds, and so lets setStatusBarColor take effect, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which exists from Lollipop on. I only need to swap in the correct constant. The existing SDK_INT guard already keeps it off older devices.

I keep everything else as it is. The colour call stays where it is. FLAG_TRANSLUCENT_STATUS is still added only below M, so nothing changes there. Other files probably touch the same window setup, and I still need to check whether they use the wrong name too. A test, or a check on a device, should confirm that on API 21 and above the dialog's window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and a transparent status bar colour.